The Kraken string conversion helper in the analytics module is being renamed, and its old name will stop existing. The ConsentAllowTracker, along with every other Kraken tracker and handler that uses it, needs to call the new name so the app keeps compiling. The values sent in the events must not change.

Right now ConsentAllowTracker imports analytics.toKrakenString. It converts the GDPR type, through toConsentSettingsFeature, into the feature string of the InteractionDetailsSnippet, with targetComponent fixed to "allow_button". The consent name still goes out separately as the "consent_name" custom attribute. The helper is being renamed to krakenString in the analytics package. Any call site still using the old import will fail to build, so this is a mechanical rename. I'm not wrapping it or adding an alias: a compatibility shim would just leave two names for the same thing.

The same edit applies to the other Kraken trackers and handlers that call the helper on ScreenName, OfferType, or the consent feature: ConsentDenyTracker, the brochure trackers, the story trackers, the blog handlers, SearchFilterTracker and OverflowMenuTracker. Other callers probably exist, and a project-wide search should find them. I'm assuming krakenString returns the same strings as before. That assumption still needs a look, and a test should confirm that the allow event's feature value and "allow_button" stay exactly the same.